The page dot indicator listener implements an interface called cw with methods named a, a and b. These names are unclear and do not match the support library's ViewPager callback API, so the class is hard to read and hard to wire to a real ViewPager. It should implement the standard page-change listener with its usual callbacks, and keep working as it does today.

DotIndicatorPageListener currently implements cw and overrides a(int, float, int), a(int) and b(int). The two a overloads differ only by signature. That makes it hard to see that the single-int one is the page-selected callback. It clears the old dot, highlights the new one in dotContainer and stores the index in preferences. The other two are empty. I plan to switch the import and the implemented type to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters and bodies stay as they are, including the try block in onPageSelected. I am renaming rather than adding a wrapper or adapter around cw, because the callbacks map one to one and a wrapper would keep the unclear names alive.

The same work has to happen in the other pager code. WallpaperPagerAdapter moves from bh to PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. The call sites that register this listener still need a look, to confirm they use the matching ViewPager method. A test should swipe through the pages and check that exactly one dot is selected. It should also check that the stored preference index matches the selected page.